In the about screen's reader row, the variable holding the reader's product name is called `readerId`. That name suggests an identifier when the value is really a display name, and it sits right beside a separate serial. It should be renamed so the row logic reads truthfully. What is displayed must not change.

In KioskAbout the reader row takes `local.readerModel`, falls back to `server.readerModel` when that is blank, and passes the result through `readerProduct`. The result is a human-readable product name. It is stored as `readerId`, which is easy to confuse with `readerSerial`, the actual identifier on the next line. The `when` that builds `reader` then reads as though it checks IDs. Renaming the value to `readerName` matches the comment above it, which already calls it the "Reader product name". The same kind of naming cleanup is going on elsewhere in the codebase.

This is a pure rename inside one function, so every branch keeps its order and output. Both name and serial blank gives "—". Simulated with a non-blank name gives "name (simulated)". A blank name gives "Card reader". Otherwise the name itself is shown. A simulated reader with only a serial still lands on "Card reader". Existing tests of the about rows should pass unchanged. A test worth having pins exactly those four outcomes.